The account screen lists the signed-in accounts, but it has no way to add another one. Users should find an Add control under the account cards that starts logging in a further account. Separately, reloading the screen each time it starts can crash it: while the account list is still fading out, the state has already turned to Processing.

Today AccountScreen runs an AnimatedContent keyed on whether state equals Processing. The false branch renders AccountBody with a hard cast, `state as Content`, and the comments say this holds only if every non-Processing state is Content. A reload on each start moves the state to Processing, but the outgoing false branch is still drawn during the fade. At that moment the outer `state` is Processing, and the cast throws. I switch to a safe cast, `(state as? Content)?.let`, so the outgoing list draws nothing instead of crashing. I rewrite the comments to match. Checking the animation's targetState alone would not help, because the composable reads the live state and not a snapshot.

For the add action, the AddButton composable sits in the onboarding file next to the lifecycle-owner helper. It needs to move somewhere the account UI can reach it. That other file is changing as well, and I still need to confirm where AddButton ends up and that its import resolves. I place AddButton at the end of AccountBody's Column, centred and padded with Dimens.ScreenPaddingLarge. I wire it through NavigationEventDispatcher(2, onInteraction). My understanding is that kind 2 maps to OnAddClick, which I should verify in the dispatcher. Tests should pin down three things: clicking Add emits OnAddClick, the screen survives a Content to Processing transition mid-animation, and Processing still shows AccountTopBar.